The app updater fails when the download address uses https. An https link from the update check is not taken as a full URL. Also, when the file name comes from the URL and no update info object is set, the download crashes. Both https links and direct downloads should work.

When parsing the update response, the code takes the "url" value from oneMap and uses it as is only if it starts with "http:". Anything else falls into the else branch, which probably treats the value as a relative path and builds a full address from it. An https address therefore gets mangled. I widen that check so "https:" is also taken as a complete URL. I keep the null guard and the existing else branch as they are.

In the download thread, when useOuterFileName is false, mSaveFileName is cut from apkInfo.url after the last "/". apkInfo or its url can be null, probably when the download starts from apkDownloadUrl instead of a fetched update. Then this throws. I pick apkInfo.url when it is present and fall back to apkDownloadUrl otherwise. If both are null it still fails, so the callers that set them need a look. Tests should check that an https url is kept unchanged and that a null apkInfo gives a file name taken from apkDownloadUrl.